The drop-down list widget is hard to read. It hides itself with a bare 8 instead of the named visibility constant. Its setters and animation callbacks use parameter names like scrollView2, color2 and p0. Its layout setup stores each found view in a throwaway local before passing it on. Nothing is broken, but anyone touching this class has to decode these quirks first. I want the class to read like ordinary hand-written Android code, with meaningful names and named constants, and to behave exactly as it does now. The sibling widgets are getting the same tidy-up.

The class is a FrameLayout that inflates its layout without attaching it, finds a NestedScrollView and a RecyclerView in that layout, gives the RecyclerView a LinearLayoutManager, and then adds the inflated view once. Hiding slides the scroll view up by its own height over 380 ms, and the end callback calls setVisibility(8). The arrow rotation to 0 or 180 degrees takes the same 380 ms. Its callbacks call super.onAnimationEnd, force the final angle and turn clicks back on. All of this works. The trouble is only how it reads: the magic 8, and parameter names with a trailing 2 or p0 that say nothing.

The fix is purely cosmetic, so my main rule is to leave behaviour alone. View.GONE is 8, so swapping the literal for the constant changes nothing at runtime. View is already in scope here, since the inflated root is typed as View, so no new import is needed. Inside the anonymous AnimatorListenerAdapter, the unqualified setVisibility call still goes to the enclosing DropListView, because the adapter has no such method. That keeps the existing comment true: the whole widget is hidden, not just the scroll view.

For the renames, I give each setter parameter the same name as the field it sets: scrollView, recyclerView, showing, dropAdapter, mOnShowAnimator, mOnHideAnimator, and color for setBgColor. Once a parameter shadows its field, every assignment needs the explicit this. on the left. The existing setters already write this.field, so shadowing cannot turn any of them into a self-assignment. I still want to check each one. In the animation callbacks, p0 becomes animation, and the super call must pass the renamed parameter, not drop it. Parameter names are not part of a Java method's signature, so callers are unaffected.

For the layout lookups, I fold the findViewById and findViewById2 locals straight into the setter calls. I keep the casts to NestedScrollView and RecyclerView. They make the intended types explicit and cost nothing, whichever findViewById signature the compile SDK exposes. The order stays the same: scroll view first, then recycler view, then the layout manager, then addView. getRecyclerView() must still find the field already set when the layout manager is applied. I leave the @NotNull annotation on the inflated view as it is. Swapping annotation libraries in this class is a separate question and would widen the change for no gain.

The same kind of tidy-up runs through the sibling widgets. LotEditLayout, BottomButton and ImageTextButton swap 0 and 8 for View.VISIBLE and View.GONE, gaining the View import where it was missing. LotEditLayout also drops a redundant listener cast, a now-unused NotNull import and its temporary locals. The map fragment drops its repeated binding casts, which probably depends on getBinding() already returning the concrete binding type; that is worth confirming when it compiles. I'd also grep for any other bare visibility literals in these widgets so the cleanup is consistent.

There is no new behaviour to test. A test should confirm the old behaviour still holds. After the hide animation ends, the widget's visibility should be GONE and the scroll view's translationY should equal minus its height. After each arrow rotation ends, rotation should be exactly 0 or 180 and isEnabled should be true. Each setter should store the value it receives, so that getScrollView, getRecyclerView and the rest return the same object, which catches any slip into self-assignment. setBgColor should still color the scroll view rather than the outer frame.